The SDK-level helper on Utils is called getIS_SDK_INT_HEIGHT, but it has nothing to do with height. It returns true when the device runs Honeycomb or later. The misleading name confuses anyone reading the layout-choice branches. It should be renamed so it reads as "SDK is high enough", and every caller should be updated.

Utils.getIS_SDK_INT_HEIGHT returns Build.VERSION.SDK_INT >= HONEYCOMB. Callers use it to choose between the FlipView layout (main_flipview2) and the older DirectionalViewPager path. In ImagesView the check sits right after selectedImagePosition is reset, and the comment there repeats the name. "HEIGHT" is probably a misspelling of "HIGH", and it suggests screen dimensions, which is wrong. I'll rename it to getIS_SDK_INT_HIGH. I'm not adding a new API-level helper or inlining the Build check at each site, because one shared predicate keeps the flip/non-flip decision consistent everywhere.

The comparison stays exactly the same, so behaviour is unchanged. Every call site has to move in the same step or the build breaks. That covers ImagesView, IndexView, ZoneView, AdapterZoneView, AdapterIndexView and AdapterZoneIndexViewItem, plus the comments that name the method. I still need to search the project for any other reference. A test should pin down that the helper returns true at HONEYCOMB and above and false below it.